Several independent defects in the OCR object processor produce wrong results or crashes. Word and line ends are never detected from character position flags. Characters extracted from SVG text carry over from one call to the next. Filled-page alignment copies the X scale into Y. A vertical fitted line in shift cleanup is never caught, and a zero shift count causes a division by zero. Master-page line grouping can throw on null. Matched page lines are tagged wrongly. The neighbourhood scan can count one item more than once. A temporary region is never released. Each should behave correctly, with no leaked state or resources.

The most visible bug is in word building. `word` and `line` come from calling `OcrCharacterPosition.END_OF_WORD.equals(...)` on an int expression. An enum constant is never equal to a boxed Integer, so both are always false, `flag` stays true, and word boundaries from position flags are ignored. I'll mask `getPosition()` with `getValue()` and compare the two ints. Two near-miss comparisons are similar. In the shift cleanup, `x2 == x1` compares two array references, so the vertical-line case is never caught and the division by `x2[0] - x1[0]` can run with a zero divisor; the check has to read `x2[0] == x1[0]`. In the filled-page alignment loop, `setScaleY` is handed `newAlignment.getScaleX()`, which is a plain copy slip.

The SVG character extraction keeps `characters` and `lastCharacter` as static fields. The collection is never cleared, so characters from earlier documents stay in it. The duplicate check also compares against whatever the previous call left behind, and concurrent calls would share both fields. I'll make both local to the method. The visitor callback needs to reassign `lastCharacter`, so I'll hold it in a one-element final array rather than adding a holder class. Nothing else should reference these fields, but I still need a look for stray uses before deleting them.

Several guards are needed. The integer average divides by `countShifts` even though the comment itself says it must be non-zero. If there are no samples, there is nothing to adjust, so returning early matches what the method is for. When master-page lines are collected, `groupWordsIntoLines` can probably return null. `masterPageLines` may also be null at that point, so I'll skip null results and create the list lazily. In the `finally` that calls `restoreRegion`, the region is never disposed, so I'll dispose it there with a null check, after it has been restored.

Two loop bugs are harder to spot. After a form line matches page line `j`, the loop runs `ii` from 0 to below `j` but tags `pageLines.get(j)` on every pass. Line `j` gets tagged only when `j > 0`, and earlier lines never get tagged. The intent is clearly to mark every line up to and including `j`, so I'll use `ii` as the index and `<=` as the bound. In the grid neighbourhood scan, the plain `break` after clearing a label only leaves the innermost loop. The outer `for` over columns and the `while` over rows keep going, so the same item can be counted again from another cell. A label on the `while` with `break cells` stops the whole scan after the first hit, which I believe is what "counter++" intends.

Each fix is kept local rather than restructured. For example, I won't turn the enum comparisons into a helper or rework the alignment child access, so the behaviour changes stay easy to review and to bisect.

Tests should pin down the following:
- Words split correctly on END_OF_WORD and END_OF_LINE flags.
- Two consecutive SVG extraction calls on different documents return independent character lists.
- A filled-page alignment with different X and Y scales keeps both.
- Shift cleanup with equal endpoints and with `countShifts` of zero does not throw.
- Master-page grouping tolerates a null line list.
- After a match at index `j`, lines 0 through `j` carry the "Founded" tag.
- A neighbourhood with two matching cells increments the counter once.